The app review rules class no longer compiles against its helpers. The days-elapsed helper for the last review timestamp and the remote config accessor for the enable flag have changed shape. The rules should keep the same pass/fail behaviour so the in-app review prompt still triggers correctly.

Right now AppReviewRulesImpl calls differenceInDays as an extension on appReviewPreferences.lastLaunchReview. It reads the enable flag through featureAppReviewRemoteConfig.getAppReviewEnable(). Both helpers are being reshaped elsewhere. The days helper probably becomes a plain function that takes the timestamp as an argument. The remote config probably exposes appReviewEnable as a Kotlin property, not a getter method. I only adapt the call sites here. I keep the comparison as >= getRulesMinDaysToLaunchInAppReview(), so the pass condition stays "at least the configured days elapsed", which matches the comment's 3-against-1 example. isAppReviewEnabled still simply returns the config value.

I should check every other caller of the old extension and the old getter, plus any mocks that stub getAppReviewEnable(). A property stub looks different in the mocking setup. Tests should pin down three things. First, exactly the minimum days passes. Second, one day fewer fails. Third, isAppReviewEnabled mirrors the config's true and false values.